The reselect-shipping-info middleware no longer builds against the current shared modules. The thread-pool dispatcher, the order-summary repository, the tech-tracking helper, the middleware base class and the API result types have all changed shape, and this file still uses the old forms. It should compile again and behave as before, with one correction: on success, the tech-tracking "warning" field records the status-code name from the base response, which is not a warning. It should record the warning type from the response's remind info, so the tracked data means what its key says.

Today this middleware launches a coroutine on a top-level `ioDispatcher` imported from `thread.pool`. It shows loading and builds the product list, address and payment method, then calls `repo.getOrderSummary` with named arguments. It tracks the outcome through `addTechInfo` and dispatches exactly one result action. On failure that action is `ReselectShippingInfoResultFailAction` with code -1; on success it is `ReselectShippingInfoResultSucAction` with code 1, or a fail action carrying `CLIENT_TRANSFORM_FAILED` if transforming the response throws. All of this relies on Kotlin conveniences the dependencies no longer support: named and default parameters, a `targetClass` property on `BaseMiddleware`, a free-standing dispatcher, and a `when` that accepts `is ApiSuccess` as its final branch.

The dispatcher now lives on `ThreadPools`, so I use `ThreadPools.ioDispatcher`. The sibling get-order-summary middleware moves to the same accessor, which keeps the order-summary requests on one pool. Named arguments no longer work for `getOrderSummary`, `addTechInfo`, the result action constructors or `FailReason`. Their parameter names are probably not visible to Kotlin any more, and defaults are gone as well. So every call becomes positional with explicit nulls. `getOrderSummary` takes null in the upsell slot before the track params, as the refresh and reselect-coupon middlewares do. The failure-side `addTechInfo` gains a trailing null for the warning. `FailReason(StatusCode.CLIENT_TRANSFORM_FAILED, null, null)` fills its two extra slots. `BaseMiddleware` now exposes the target class through a `getTargetClass()` method, so I override that method instead of a property.

For the result `when`, the compiler no longer treats the result type as closed, so `is ApiSuccess` cannot be the last branch. I could add a third branch that handles an unknown subtype, but no such subtype is expected and the sibling middlewares use `else` plus a cast. I follow them so the three files read alike. The cost is that a third kind of result would now throw a ClassCastException inside the coroutine instead of failing to compile. I accept that for consistency, but it should be noted.

The warning field is the one real behaviour change. On success it currently sends `result.success.baseResp?.statusCode?.name`. That is a status, not a warning, and on a successful call it carries little information. I switch it to `result.success.additionRemindInfo?.warningType?.name`. When there is no remind info or no warning type, it is null, which matches what the failure path passes.

Positional calls bring their own risk: adjacent parameters of the same type can be swapped silently. I need to check the parameter order of `addTechInfo`: source, result-code key, result code, duration, warning. I also need to check `getOrderSummary`, so that null lands on the upsell slot and `additionFields` on the track params, and the order of both action constructors, especially `techTrackMap` before `mainOrderId`. The other middlewares and any remaining callers of the old dispatcher or named forms need the same treatment. The refresh middleware also widens `targetPaymentMethod` to nullable because the feed helper can return null there.

A test should confirm several things. A successful response writes code 1 and the remind-info warning type name under "action_result_code" tracking, and dispatches a success action carrying the action's `techTrackMap` and `mainOrderId`. A failure writes -1 with a null warning and forwards the failure reason. A throwing transform yields exactly one fail action with `CLIENT_TRANSFORM_FAILED`. A null buy type turns loading off and dispatches no result action. The middleware's target class is `ReselectShippingInfoAction`.